Adding pictures on the scenic-spot form is unreliable. After taking a camera picture, the preview can end up with the same photo decoded twice, so the bitmap list no longer lines up with the path list. Picking a file from the album that is not really an image makes things worse: the loader gets stuck on it instead of moving past. Camera shots should appear exactly once. Album files that cannot be decoded should simply be dropped, while the valid pictures stay in place and keep their order. Without this, the form shows wrong or frozen previews and cannot be trusted for submission.

Today `loading()` in `TicketScenicSpotAdd` starts a bare thread. The thread loops while `Bimp.max` is below `Bimp.drr.size()`. For each step it decodes `Bimp.drr.get(Bimp.max)` with `Bimp.revitionImageSize`, appends the bitmap to `Bimp.bmp`, saves a copy under the bare file name, and only then increments `Bimp.max`. When `max` reaches the size of `drr`, it posts a refresh and exits. An `IOException` is caught, its stack trace is printed, and the loop continues with `max` unchanged. So a path that keeps failing is retried forever, and that thread never finishes. If the decoder fails some other way instead of throwing, I still need to check what `revitionImageSize` actually does.

The duplicate comes from two loaders running at once. After a camera shot, the activity restarts and the result also arrives, so probably two threads are started. Both read the same `Bimp.max` before either increments it. Both decode the same path and both add a bitmap, so `bmp` grows past `drr` and the index alignment the rest of the form relies on breaks.

I could guard against this by checking whether a loader is already running and skipping the second start. But then a path added after the first loader checked `drr.size()` could be missed. A simpler fix is to run the whole loop inside `synchronized (Bimp.class)`. Loaders then run one at a time. The second one re-reads `max` after the first has finished, sees there is nothing left, and only posts a refresh. For a path that cannot be decoded, removing it from `Bimp.drr` (and leaving `max` where it is) keeps `bmp` and `drr` aligned and lets the loop reach the end condition. Skipping it by advancing `max` would leave a path with no bitmap. The doc comment needs updating to state both rules. I also have to make sure nothing is appended to `bmp` for a failed path before it is removed.

The test should use native graphics so that a real PNG decodes. It takes a camera picture: open the popup, grab the `EXTRA_OUTPUT` uri, write a small PNG there while the form is stopped, restart the form, deliver the result, and wait until `bmp` holds exactly one bitmap. Then it writes a text file named `broken.png` into the pictures directory, selects it in `PhotoAlbumActivity`, and confirms `drr` has two entries. After restarting the form, it waits for `drr` to shrink to one with `max` at one. Finally it asserts that `bmp` still has one bitmap and that the remaining path is the camera shot.